Several file helpers here leak open files whenever something goes wrong. If a copy or text write fails partway through, the source and destination handles stay open until garbage collection. On some platforms that keeps files locked, so they cannot be deleted or overwritten, and long-running servers slowly run out of descriptors. Two of the stream-handling methods also swallow every exception without a trace, which makes these failures invisible. Every handle these helpers open should be released on both success and failure, and errors in those two methods should at least leave some visible output.

Both copy routines follow the same pattern: the one that builds an output name from `spk` plus the text after the first dot, and `cpFile`. They open a `FileInputStream` and a `FileOutputStream` inside a plain try, loop over an 8192-byte buffer, and close only on the happy path. If the read, the write, or opening the destination throws, the catch runs and the streams are simply abandoned. The text writer has the same problem: its `FileWriter` is opened inside the try and closed only after `write` and `flush` succeed. The two stream methods around the middle of the class are worse. Their catch blocks are empty, and the finally block only sets `outputStream` and `inputStream` to null, which releases nothing.

For the copy routines and the writer, try-with-resources fits best. Declaring both streams in the resource header means that if opening the destination fails, the already-open source is still closed, and on normal exit they close in reverse order. The existing explicit `fw.close()` can stay, because closing a writer twice is harmless. The catch blocks and return values stay the same, so `cpFile` still returns "SUCC" or the exception message. The other method's comment notes that a name with no dot throws before the try, so nothing is opened in that case. For the two stream methods, the streams are declared outside the try and come from elsewhere, so I call `inputStream.close()` in the finally block and wrap it in its own try/catch so a close failure cannot mask the first exception. I also print the caught exception to `System.err` so failures show up.

A test should make the copy fail midway, for example with an unwritable destination, and check that the source file can still be deleted or reopened afterwards. It should also check that a successful copy still produces identical bytes and returns "SUCC".